The product list screen's data binding class is hard to read and maintain. It inherits from an intermediate binding class rather than the screen's real generated base binding. The included mini player layout is held in a field named like a title bar, even though it has nothing to do with a title bar. Anyone tracing how the mini player gets its handler, view model, activity, state and visibility is misled by that name. The class should sit on the proper base binding and refer to the mini player by a name that says what it is. Runtime behaviour must stay the same.

Right now MyProductsFragmentBinding6 extends MyProductsFragmentBinding5. It works with the included mini player binding through an inherited field called mTitleBar. The static block sets up six binding slots. Slot 1 holds the layout_single_mini_player include, and its root lands in slot 5, which is the object stored in mTitleBar. From there the field is used everywhere the include is touched. hasPendingBindings asks it for pending work, invalidateAll invalidates it, and setLifecycleOwner forwards the owner to it. executeBindings hands it the fragment as player handler and pushes the current track, the mini player item and the track info into it. The same pass toggles its root's visibility against the list and finally calls executeBindingsOn for it. The constructor registers it with setContainedBinding.

The trouble is naming and parentage, not logic. The class comment already has to explain that the mini player is "held in mTitleBar", which shows how little the name fits. Extending an intermediate numbered class also hides which base the binding really belongs to. I want it to extend databinding.MyProductsFragmentBinding directly and use that base's field for the include, miniPlayersBinding. Sibling binding classes in the project are being brought in line the same way, so consistency is part of the point.

I could keep mTitleBar and only fix the comment, or add an alias getter. Either way the misleading field stays as the real storage, and the parent stays indirect. Renaming every use is mechanical and keeps each call exactly as it is. The affected calls are hasPendingBindings, invalidateAll, setLifecycleOwner, setPlayerHandler, setPlayerViewModel, setPlayerActivity, setPlayerState, getRoot, executeBindingsOn and setContainedBinding. Because the dirty-flag masks and their order stay as they are, no behaviour should move. In particular, executeBindingsOn still runs after the three setters, so their values reach the include's views in the same pass.

The main risk is the new parent. I still need to confirm that databinding.MyProductsFragmentBinding declares miniPlayersBinding with the same include binding type. That type must expose the player setters, and the field must be initialised from the slot-5 object the constructor passes up. The base's constructor also has to accept the same positional arguments that this class's constructor currently hands to super. The other inherited fields, mList and miniPlayerLayout, must exist there under those names too. Anything else that reached into mTitleBar on this class, such as the fragment, other bindings or tests, needs a search and an update. So does whatever still extends or refers to MyProductsFragmentBinding5.

A few edge cases are worth checking. When the hidden flag is null, the list is shown and setVisibleIfTrue gets null for the mini player root. That behaviour comes from the adapter and the flag handling, not from the field, so the rename must not touch it. setLifecycleOwner must still call super first and then forward to the include, or the include would miss LiveData updates. invalidateAll must still invalidate the include before requestRebind.

A test should build the binding and check several things. hasPendingBindings is true when only the include has pending work. invalidateAll followed by a pending-bindings pass refreshes the include. Setting a lifecycle owner reaches the include. After executeBindings, the include holds the fragment as handler and carries the current track, mini player item and track info values. Its root's visibility is the opposite of the list's for true and false flags.